Tooltip popups pick the wrong side of their anchor whenever the visible window frame does not start at the top of the window. The space available below the anchor comes out wrong. Tooltips should compare the real space above and below the anchor so they are placed where they fit.

In calculateTooltipPopupPosition, topSpace is the anchor's top edge in window coordinates minus pos.top. bottomSpace is pos.bottom - pos.top - anchorBounds.bottom, which treats the frame's height as if it were the frame's bottom coordinate. Both anchorBounds (from boundsInWindow) and pos are in window coordinates, so the subtraction of pos.top is a mixing of a height with a position. When pos.top is zero the error has no effect. When the frame is inset, for example under a status bar or in a split window, bottomSpace is short by pos.top. That bias probably pushes the tooltip above the anchor even when there is room below.

The fix is to measure bottomSpace as pos.bottom - anchorBounds.bottom, which mirrors topSpace. The comment should also say that bottomSpace runs from the anchor's bottom edge to the frame's bottom. The horizontal centre logic is a separate calculation and does not need to change. A test should use a frame with a non-zero top and check that bottomSpace equals pos.bottom minus the anchor bottom. It should also check that an anchor with more room below than above places the tooltip below.